Cancelling downloads is not pinned down well enough. A cancel request naming a different file must leave the running download alone. A cancel with no file named must stop whatever is downloading. The cancelled flag and the current download callback are written from one thread and read by the download worker, so the worker may not see a cancel reliably. Separately, when a requested file is already cached, the cache service should leave the foreground.

In FileDownloader, the worker thread runs the transfer through the current DownloadCallback and checks its cancelled field. A cancel intent probably arrives through onStartCommand on the main thread, which looks up callback and sets that flag. Neither callback nor DownloadCallback.cancelled is volatile today, so the worker has no guarantee that it sees the new callback or the flag. It could keep downloading after a valid cancel. I will mark both fields volatile. The flags are single writes read by one other thread, so that is enough, and it avoids adding locking around the whole transfer. I still need to check that the cancel path really compares the FROM_URI extra against the running callback's fromUri, treats a missing extra as a match, and ignores a mismatch.

The test should start a slow download and hold it until it reports DOWNLOADING. It then sends a cancel for another URI, followed by a cancel with no extras, and releases the server. After the worker has taken all three start ids, the item must be CANCELLED and the broadcast actions must be exactly DOWNLOADING then CANCELLED. That order shows the foreign cancel changed nothing and the bare cancel took effect. I also want the already-in-cache test to assert that the cache service has stopped its foreground state, because no downloader gets started on that path.